This class passes bare integer literals to Android framework calls: a span flag of 33 to setSpan, and a flags value of 0 to Base64.decode when reading stored encrypted preference values. A reader has to look each number up to know what it means. These calls should name the framework constants instead, with exactly the same runtime behaviour, so the code documents itself.

Right now the emoji replacement path builds an emoji.EmojiSpan and attaches it to the emoji.SpannableBuilder with setSpan(span, start, end, 33). 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and naming it makes clear that the span does not grow when text is inserted at its edges. The two preference-reading branches call Base64.decode(str, 0) and Base64.decode(string, 0) before prefs.cipher.decrypt. 0 is Base64.DEFAULT. I substitute the named constants, which are the same compile-time values, so the behaviour is unchanged. The one extra edit is importing android.text.Spanned. Base64 is already imported.

I keep the call shapes as they are and swap only the literals. Anything larger would risk changing the decryption or span handling. The same readability cleanup is going into related classes: SecureStorage's decode calls, and constants such as Color.MAGENTA and IMPORTANCE_FOREGROUND elsewhere. That keeps the codebase consistent. Because nothing changes at runtime, no new test logic is needed. Existing tests that round-trip an encrypted preference and render an emoji span should still pass, and that confirms the values are unchanged.